The JSON mapper classes call getValueAsString with an explicit cast on the null default, written as (String) null in Java and null as String? in Kotlin. The cast adds noise and draws redundant-cast warnings. I want plain null everywhere, with parsing behaving exactly as it does today.

Every string field in these parseField methods, such as query and suggested_phrases here, reads its value through jsonParser.getValueAsString with a cast null as the default. A null default means a JSON null, object or array leaves the field null instead of producing text. The cast does nothing as long as JsonParser has only one single-argument getValueAsString overload. I still need to confirm that in the Jackson version we build against, because a second single-argument overload would make a bare null ambiguous and break the build.

I'll drop the cast in the Java mappers and the Kotlin ones (Promo, Views, ScanAreaDetail) rather than switch to the no-argument overload. That overload's default might not be null, so the null default stays explicit. The other mappers need the same edit. Since behaviour should not change, existing parsing tests should still show string fields, list entries and map values coming out null for JSON null or non-scalar input.